After logging out, opening "my ringback show" from the sliding menu should load the plain ringback page, the same as for a user who never logged in. Today the signed-out hub correctly says "Not logged in", but the ringback page may still open with a phone value derived from the cleared number. Signing out should leave no phone attached to that page.

In AESUtil, encryptAndEncodeBase64 returns "" only when the content or the key is null, or when the encryption throws. An empty string still goes through AES/ECB/PKCS5Padding. Padding turns it into a full block, so the method returns non-empty Base64. Logout probably clears the ringback number to "" rather than null. If so, whatever builds the MyRingBackShowActivity URL gets a real-looking encrypted value and appends it as a phone. I plan to treat empty content like null and return "". "Nothing to hide" then gives nothing back, for every caller, instead of guarding each caller. I should check that the URL builder leaves out the phone parameter when it gets an empty string. While I'm in the method, I'll replace StandardCharsets with the "UTF-8" charset name. That probably helps on older platform levels, and the surrounding try/catch already handles the checked exception.

In LogoutTest, after logging out and seeing "Not logged in" on the hub, I'll open MyRingBackShowActivity from the sliding menu. The test should assert that the WebView at agree_service_txt last loaded exactly the server's base URL plus "/web/ringback.html", with nothing after it.